The Robolectric test sources import classes they probably no longer use, and the Android imports in one test class are scattered out of alphabetical order. This clutters the files and causes unused-import warnings in the IDE and lint. The imports should be tidy and sorted, with no change to what the tests check or how they behave.

The test class in com.renvirix.comicviewer imports assertNotNull and DialogInterface, and I expect neither is referenced any more. Its android imports also look like they were added in whatever order they were needed. Bitmap, Color and RectF sit apart from the other android.graphics entries. ListView and ExpandableListView come before android.os. Intent comes before Context. Vibrator and PreferenceManager sit above Looper. Before I drop anything, I need to search the class for any remaining use of those names, for example DialogInterface.BUTTON_POSITIVE when clicking an AlertDialog button. I will keep explicit single-class imports rather than collapsing them into wildcards, because that matches the project's style and keeps the dependencies visible.

The same kind of leftovers appear in other test files: an unused ListView, ActivityController, Activity and RuntimeEnvironment. I'll clean those in the same pass so the warnings go away together. Nothing in the test logic changes, so there is nothing new to pin down. The check is that every test file still compiles and the suite passes exactly as before.